The FIGlet font loader and renderer is hard to read because its local variables have names that say nothing about their job. There are throwaway names like temp1, temp2, tmp and aStringTokenizer, and the render loops use ch and ch2 where one counts rows and the other counts character positions. The same kind of naming shows up elsewhere, such as a snake_case local in the emoji categories code. I want these locals renamed so the parsing and rendering logic reads plainly. Parsing and rendered output must stay exactly the same, so that later work on font handling is easier and safer.

In the constructor, a tokenizer pulls the font name from the first comment line. When a glyph starts, the line is padded with a space and split so that its first token can be read as an explicit character code. That code is hex when the second character is "x", and decimal otherwise. Then each row character is copied, with hardBlank replaced by a space. In render, the outer loop runs over the font's height and the inner loop over the input string, appending getGlyph for each character at the current row. None of this is wrong. The trouble is that the names hide the intent. ch is a row index, not a character. ch2 is a position in the string. temp2 is the list of tokens, and tmp is just the current character.

I'll give them names that match their roles: nameTokenizer, tokens, c, row and i. For the code token I can fold the concat-then-split into one expression assigned to tokens, because temp1 is used nowhere else. I'm choosing not to go further into refactoring, for example replacing the string concatenation in render with a StringBuilder or reworking the 0x check. Those would change behaviour or performance, and they deserve their own review. This change should be purely mechanical. One subtle point is that the hex test looks at substring(1, 2), so "1x..." also counts as hex. I keep that exactly as it is, because the goal is renaming only. The catch for NumberFormatException stays untouched as well.

The same cleanup applies in the emoji categories fragment, where item_element becomes itemElement. Other files probably get the same treatment and need a quick look to make sure every use is renamed. For tests, I want to pin down unchanged behaviour. Loading a font should give the same fontName, and explicit codes in both decimal and 0x-hex form should land in the same glyph slots. Rendering a sample string should produce byte-for-byte the same multi-line output, with hard blanks turned into spaces.